The slideshow adapter does not compile. Its row-tap handler builds the story dialog through a header-info type and a dialog type, with named fields, that are not the classes the project actually has. Tapping a photo row should open the story dialog with every image, a 5-second duration, the user's name as title, the image URL and the detail subtitle in the header, and the callback attached. This should go through the real dialog and header classes so the screen works again.

On a tap, the handler reads the current user's "nombre" and falls back to "Unknown User" when there is no user. It then fills a Bundle with "IMAGES", a "DURATION" of 5000L and a "HEADER_INFO" object, sets the dialog's arguments with o0 and shows it with w0 under the tag "b". The trouble is the imported storyheader.HeaderInfo and storyview.StoryDialog, and fields like title, imageUrl, subtitle and storyCallback. These do not match what the code base provides. Other places that use the same convention are failing the same way, such as the calendar decorator and the action click listener. The real types here are probably na.b_2 for the header and ka.b_2 for the dialog, but I still need to confirm that in those classes.

If they are, the mapping is title to e, subtitle to f, imageUrl to g, and the callback to K0. I will check each field's type and meaning in the header and dialog classes rather than assume it. I am pointing the adapter at the existing classes instead of adding readable wrapper classes. A wrapper would be a second type that the dialog never reads out of "HEADER_INFO", so the cast on the dialog side would fail. The bundle keys, the duration, the fragment tag and the user-name fallback stay exactly as they are, because the dialog reads those keys from its arguments. The imports go, and the class comment no longer names a dialog type. A test should tap a row, with and without a logged-in user, and check that the shown dialog's arguments hold the images, 5000 and a header whose title, subtitle and URL are set, and that its callback is non-null.